In the chart-of-accounts window setup, two comments explain Swing settings by their raw integer values ("0 is ListSelectionModel.SINGLE_SELECTION", "1 is JTable.AUTO_RESIZE_NEXT_COLUMN"). The calls already use the named constants, so the comments only add noise. Clean them up so the code reads plainly.

In the COAWindow constructor, acctTable gets setSelectionMode(ListSelectionModel.SINGLE_SELECTION) and, later, setAutoResizeMode(JTable.AUTO_RESIZE_NEXT_COLUMN). Above each call sits a comment mapping a bare number to that constant. Those comments probably made sense when the calls passed literal 0 and 1. The calls now name the constants directly, so the comments repeat the code and tie readers to numeric values they no longer need to know.

I could reword the comments to say why the table wants single selection or next-column resizing. Nothing around these lines records that intent, though, and the constant names already say what the calls do. I am deleting both comments and leaving the code alone. The calls and their arguments stay exactly as they are, so behaviour does not change. No other code depends on comments, so nothing else needs updating and no test is needed beyond the project still compiling.